The rate chart view draws wrongly. The shaded fill under the line does not span the view, because its gradient is sized before the view has a real size. The line segments between consecutive data points also point the wrong way, so the polyline does not connect the points. The chart should show a correctly sized gradient fill and a continuous line through its recent points.

Right now the shader for shadowPaint is a LinearGradient built once, when init runs from the constructor, from mWidth and mHeight. At that point the view has not been measured, so those fields probably hold defaults rather than the real size. The gradient's end point is then wrong for the area it shades. onMeasure only calls super and keeps nothing. I plan to record getMeasuredWidth and getMeasuredHeight into mWidth and mHeight there, and set a fresh LinearGradient on shadowPaint with the same colors and CLAMP mode. I considered building the shader in onSizeChanged or lazily in onDraw. Rebuilding in onMeasure keeps it next to where the dimensions are first known, and it also keeps mHeight current for the drawing code that depends on it. I am keeping the constructor-time shader so the paint is never left without a shader. I am updating the comment in init to say the gradient is rebuilt later.

The second problem is in the loop in onDraw over the last 40 entries. Each line starts at x POINT_SPACE * j, at point i's value. It ends at POINT_SPACE * (j + 1), but at the y value of point i-1. So each segment pairs the previous value with the next slot. The x end should be POINT_SPACE * (j - 1), so that point i-1's value sits one slot to the left. A test or visual check should confirm that the segments join into a continuous line. It should also confirm that the gradient runs across the measured bounds after layout.